The check for whether a screen is showing some text, such as an alert banner, lives privately in the offline tests. Other screen tests, starting with the new home-screen dashboard tests, need the same check on a banner. They should use one shared helper rather than keep separate copies.

Right now OfflineTest has a private static shows(View, String) helper. It walks a view tree recursively. When it finds a TextView whose text matches, it returns that view's isShown(). For a ViewGroup it recurses into each child. The new DashboardHomeTest needs exactly this to assert that tapping a visit whose call is already recorded brings up "You have already added this call record" on the dashboard's decor view. Copying the method would leave two versions that could drift apart. Both test classes extend AppTest, so I am moving shows into AppTest as public static and deleting the private copy from OfflineTest.

The behaviour stays the same. It still returns isShown() of the first TextView whose text matches, so a hidden match stops the search of that branch and yields false, but a search of a parent's remaining children still goes on. AppTest will need the View, ViewGroup and TextView imports. I am updating the doc comment to show the usual call on the window's decor view. OfflineTest's existing calls should resolve to the inherited method without changes. The dashboard test pins down that the banner actually appears.